If the app starts with a saved login whose token the server no longer accepts, it should behave as if no one is signed in. The saved token should be cleared and the main screen opened on its first tab, and tapping study should lead to the login selection. Sign-out should also reach the meeting SDK. That SDK needs to be ready from launch, after privacy consent, not only once a meeting is joined.

The app start test already checks that a fresh start goes to the main screen and that tapping the study button opens LoginSelectActivity. It does not cover a stored token that the server has dropped. To reproduce that, I issue a token through the test server's store, save it with User.storeUserToken, and then remove it from store.tokens. Meeting sign-out only works if the meeting SDK has been set up, and until now it was probably set up only when a meeting was joined. So MyApplication.initSdks, which runs after privacy consent, now calls MeetingSdkManager to initialise it with a placeholder app id. A join still initialises it again with the id the platform provides. Initialising at start rather than lazily at sign-out keeps every sign-out path the same.

In the test I have to imitate a new process. HWMSdk's static isInit can carry over from earlier tests, so I reset it through reflection before start() and afterwards assert HWMSdk.isInit(). The test should also check that the stored token becomes an empty string, that the main intent carries currCheckedId 0, and that tapping rbStudy on the resulting MainActivity opens LoginSelectActivity. A separate test covers a token that expires mid-study, where the dialog's OK button should sign out and go to login.